The friend-requests test opens the requests screen by firing an Intent at friendsrequest_Activity directly. That skips the way a user actually reaches it: opening the friends tab, seeing the pending-request count, and tapping the requests row. Because of this, nobody checks whether the friends tab's request badge and friends list update as Bob's request is handled and Carl's is accepted. I want the test to follow the real path from the main screen and to check that the count and the grouped friends list stay correct after each request is dealt with.

Right now the test creates Amy, Bob and Carl, sends two invitations to Amy, and calls AppHost.launch before amy.useInApp. It then builds an Intent for friendsrequest_Activity through RuntimeEnvironment and hands it to AppHost.open. After Bob's request is handled and the user goes back, it reopens the same Intent. So the main screen and the friends tab are never exercised. The request-number badge and the expandable friends list are never asserted.

First I want the login to happen before the app starts, so I'm swapping the order to amy.useInApp then AppHost.launch. That way the main activity comes up already signed in as Amy, which the other tests in this set are moving to as well. Then I navigate the way a user would: click activity_main_foot_image_friends, check friends_request_numbers_txt shows "2", click friends_relativelayout, and assert the top activity is friendsrequest_Activity. I'd rather drive this through clicks than keep the Intent shortcut. The shortcut is exactly what hides whether the tab refreshes on return, and that is the behaviour I want to check.

The assertions I add after each back pin down the refresh on coming back. After Bob's button leads to friendsInfamation_Activity and I go back, the back stack is probably on the friends tab and not on the request list. So I assert that friendsexpandableListview shows "[好友(1), B, Bob]" and the badge shows "1". Then I re-enter through the row instead of the Intent. After accepting Carl and landing on his info page, one back should show the request screen with "有0位众说好友请求成为你的好友". A second back should show "[好友(2), B, Bob, C, Carl]" with the badge at "0".

The ordering of that list is the edge case here: a group header with its count, then letter headers, each followed by its friends. Shown.rows is what checks that order. The zero case matters too, since the badge has to drop to "0" and not keep a stale value. With the Intent construction gone, I can drop the imports of Intent, RuntimeEnvironment and assertEquals. It's worth checking whether back from the request screen really returns to the friends tab in the app, because the assertions depend on that.